The lifecycle-disposable property in presenters and view models, such as ArtistTracksPresenter, is declared separately in each class as an internal property using a delegate from the old UI common package. Screens should expose it through the shared lifecycle contract instead, so every screen wires disposables the same way.

Right now ArtistTracksPresenter declares `internal val disposableObserver: LifecycleDisposable by lifecycleDisposable()`, using the delegate from fm.awa.liverpool.ui.common. The same declaration was repeated across FavoritePlaylistsViewModel, CommentDetailViewModel, ForYouHomeViewModel and others, which now use `override val disposableObserver by disposables()`. Because it is internal and not part of any interface, nothing generic can reach a screen's disposable holder. The sibling classes implement app.ui.lifecycle.LifecycleAware, so I'm moving to the `disposables()` delegate from app.ui.lifecycle and marking the property `override`. That probably means LifecycleAware now declares `disposableObserver`. I still need to confirm that ArtistTracksPresenter actually has a supertype declaring it, since it has no LifecycleAware import of its own. Otherwise the `override` won't compile.

I drop the explicit type and let the delegate infer it. I keep the old LifecycleDisposable import for now, because it may still be used elsewhere in the file. The other presenters and view models already have the same swap. A test should check that disposables registered through the presenter are still cleared at the same lifecycle events as before.